Divider spacing in RecyclerViews is converted from dp to pixels through several differently named helpers on DimensionUtils (dp, dp2px, dpToPx), chosen arbitrarily from file to file. This makes spacing code harder to read and maintain. Every screen should use one consistent dp-to-pixel conversion.

In TrafficSignAdapter, each row's horizontal sign strip gets a VerticalDividerItemDecoration. It is added only when the RecyclerView has no decorations yet and DividerUtils.isDividerEnabled() is true. Its size comes from DimensionUtils.dp(20) and its colour is transparent. The other screens do the same job through DimensionUtils.dp, DimensionUtils.dp2px or DimensionUtils.dpToPx. I'll move every call site to the single top-level dpToPx function in the unnamed package. This file then imports that function in place of DimensionUtils, keeps the DividerUtils import, and passes dpToPx(20).

The guard on itemDecorationCount and the enabled check stay exactly as they are. Only the conversion call changes. I need to confirm that dp(20) and dpToPx(20) return the same pixel value and the same Int type, so the 20dp gap doesn't shift. The other callers need the same update. VipActivity still imports DimensionUtils, probably for some other use, so the aliases on DimensionUtils may have to stay. A check that a sample dp value converts the same way through the old and new helpers would pin this down.